The click listener that opens the refund detail screen for an after-sale item calls helpers with unclear, meaningless names to turn the activity class into an intent target. It should use the ordinary, readable Kotlin reflection calls, so the path stays clear and maintainable.

Today onClick in RefundItemClickListener takes the adapter's context, gets a class handle through t.a(RefundDetailActivity.class), typed as o.u.b, and passes it through i.a0 to build the Intent. It then puts the after-sale item under the "data" extra and starts the activity. The names t, i and the type o.u.b say nothing about what they do. From how they are used, they probably get a Kotlin class and map it back to a Java class. I will replace them with the standard Reflection.getOrCreateKotlinClass, which returns a KClass, and JvmClassMappingKt.getJavaClass. The imports change to match.

The other files add BindingAdapters.startActivity helpers. Only the Context overload in app.ui.kit.base.binding.BindingAdapters fits here, since this listener has a Context rather than a Fragment. Routing through it would still keep the same KClass round trip, so I'll keep the direct calls for the smallest edit. The "data" extra key must stay as it is, because the detail screen reads it. A test should click an after-sale item and check that the next started activity is RefundDetailActivity and carries the item under "data".